The camera screen code imports the screen view model under the alias CameraViewModel2. That alias sits right next to a different class called CameraViewModel, the filter view model, so readers confuse the two. It also hides the class's real name, CameraIViewModel, which makes searching for uses awkward. I want every file in the camera feature that uses this view model to refer to it by its real name. That covers the fragment, the effect and palette collectors, the image fragment and the shared composables. Behaviour must not change at all. This is a readability cleanup only.

Right now CameraIFragment holds two view models. One is screenViewModel, which the code types as CameraViewModel2 but is really unnamed.CameraIViewModel under an import alias. The other is the filter view model, returned by filterViewModel() as CameraViewModel. The same file also imports CameraFilterState from com.solvavan.riza.presentation.camera.CameraViewModel. So CameraViewModel and CameraViewModel2 appear a few lines apart, and the names suggest one is a newer version of the other, which is misleading. The CameraIControls composable, the BackHandler's Close action and the ChangePage(1) callback all reach the screen model's nested Screen and Action types through the alias.

The alias is the only cause here. With it in place, the real name CameraIViewModel appears in these files only on the import line. Searching for usages by the class name misses every alias site, and a reader has to resolve the alias in their head each time. Dropping it and writing CameraIViewModel everywhere gives each class one name across the feature.

I could instead rename the alias to something clearer, or rename the filter CameraViewModel. Either would keep indirection or touch a much wider surface. A plain import of the real class is the smallest change and leaves nothing to resolve. Because the alias is declared separately in each file, it has to go in each one: the fragment, EffectCollector, FilterPaletteCollector, CameraIImageFragment and the large composables file. Every qualified use then has to change too: Screen, Screen.Palettes, Screen.ScreenEvent and its variants, Action.Navigation.Close, ChangePage, ConsumeEvent, and the Item actions (ConsumeLockedItem, UnlockItem, ClickItem, PurchaseAndClickItem). In a Kotlin file that only has the aliased import, the original simple name is not usable. So each file needs either a direct import of unnamed.CameraIViewModel or some other way the name already resolves. In the composables file the alias import goes away without an obvious replacement nearby. I still need to check that the name resolves there, probably through another import or the same package, before I rely on it.

The edge cases are about name clashes. I need to make sure no other class named CameraIViewModel is visible in these files, so the new import does not become ambiguous. I also need to confirm that the filter CameraViewModel and its nested CameraFilterState and CameraState keep resolving exactly as before. The screenViewModel delegate keeps its createViewModelLazy arguments, only with the class literal spelled differently. CameraIImageFragment's paletteViewModel keeps using viewModels(). Neither view model's scoping changes.

There is no runtime behaviour to test. Aliases are erased at compile time, so the bytecode should be identical. The real check is that the whole module compiles and that no reference to CameraViewModel2 is left anywhere in the project. Beyond that, the existing camera screen tests should cover it: back navigation sending Close, page changes, locked-item consumption and event consumption. They should keep passing unchanged.